The local listeners manager is not safe to use from several threads at once. Registering listeners and dispatching messages at the same moment can corrupt the channel map, lose registrations, or make iteration over a channel's listeners fail. Listener registration and message delivery should work correctly under concurrent use within this JVM.

Right now mListenerMap is a plain HashMap and each channel's listeners sit in an ArrayList. getOrCreateListenersList does an unguarded get-then-put. If two threads ask for the same new channel, each can build its own list and one put overwrites the other, so a listener added to the losing list is silently dropped. Adding or removing a listener while another thread iterates the list for delivery can also throw ConcurrentModificationException.

I'll wrap the map with Collections.synchronizedMap so single reads and writes are safe. I'll also make getOrCreateListenersList synchronized so the check-and-create step is atomic. For the per-channel lists I'll use CopyOnWriteArrayList instead of locking around every dispatch. Listeners are probably registered rarely and iterated often, so copy-on-write gives lock-free, snapshot-consistent iteration. Collections is probably already imported, but that needs a look. Other places that iterate mListenerMap itself still need a check, because iterating a synchronizedMap needs a manual lock. A test should register listeners on the same new channel from many threads and assert that none are lost. It should also add listeners while another thread dispatches, with no exceptions.